The cookie store code is hard to read because of its local names. In the hex decoder, the string length is held in a variable called cookieStr and the input parameter is just s. The restore loop calls a URI uriString and a decoded cookie cookie1. There is also a redundant alias of a byte array, a temporary that exists only to be returned, and a cast that does nothing. I want these tidied so the names say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

In decodeCookie, the input is named s and its length is stored in an int called cookieStr. That name suggests a string, but it is the loop bound and the basis for sizing the byte array at half the length. In the restore path, the URI built from parts[0] is called uriString even though it is a URI, and the decoded cookie is cookie1 with no second cookie around. In the encoder, source is only another reference to bytes. The decoder puts toHttpCookie() into httpCookie and returns it on the next line. The list-building code casts the result of keySet().toArray(new URI[...]) to URI[], which that typed toArray already returns. None of these is a bug, but each makes a reader stop and check.

I rename the parameter to hexString and the length to length. In the restore loop, uri and cookie replace uriString and cookie1. The alias goes, and the loop reads bytes[index] directly. The decoder returns serializableCookie.toHttpCookie() directly, and the URI[] cast is dropped. I am not restructuring anything beyond that, for example by moving to a helper for hex conversion. The existing comments describe this exact arithmetic: two hex characters per byte, an odd-length string failing at its last character, and the leading '0' for values below 16. Keeping the loops as they are keeps those comments accurate. This matches the other renames going in alongside, such as logVulgarity becoming targeting in AdHelper and str becoming status in FileLogWriter. Those are all mechanical and behaviour-neutral.

The edge cases have to stay exactly as they are. For odd-length input, data is sized length / 2 with integer division. The loop then reaches charAt(i + 1) past the end, throws, and the catch logs and returns null. Renaming must not touch that bound. In the restore path, the same URI object must still go both to removePersistedCookie for expired cookies and to storeCookie with false for live ones. The comment relies on that so a cookie without a domain returns to the bucket it was saved under. Dropping the cast is fine only because cookieMap's keys are URIs. The typed toArray probably gives a URI[] without a cast, but I will confirm the map's generic type when I compile.

Nothing outside these methods refers to the local names. decodeCookie stays public static with the same signature, since a parameter rename does not affect callers. No other file needs to change for this one.

A test should round-trip cookies through the encoder and decoder, including bytes below 16 and negative bytes. It should check that an odd-length hex string gives null. It should also check that loading persisted cookies drops an expired one and restores a live one under the same URI key.